The estimate of how many hostile bolts can be alive at once comes out too low. The sim keeps a bolt until the first frame past its life, so one extra volley can overlap. The bound should match what the sim actually keeps in the air, so fairness and density checks can trust it.

Today aliveAtOnce returns perVolley times the ceiling of crossingLife(m, m.boltSpeed) divided by interval. That assumes a bolt disappears exactly when its life runs out. It doesn't. The sim removes a bolt only on the first frame after its life has passed, so a bolt fired near the end of one window is still present when the next volley spawns. The count can therefore exceed the ceiling by one volley. A new rules test probably steps emit at 0.05 seconds, ages and culls bolts, and requires the observed maximum to be at most the reported peak density. An undercount here would trip it or quietly understate density.

The fix is to add one volley to the ceiling, giving perVolley times (ceil + 1). I prefer this to shaving life by a frame because it doesn't depend on dt. I'll expand the KDoc to explain the overlap. Patterns whose peak density uses aliveAtOnce rise a little, so they still need to stay under DENSITY_CEILING at the escalated lap. The test should cover every pattern on all three screens.